The connection listener still carries some clumsy leftover patterns. It fetches a value from recoverRepository into an untyped Object and then casts it on a separate line, in two places. It also builds a TmaxXid into a local variable only to return it. These temporaries add noise without adding meaning. I want the code to say directly what it does, with no change in behavior, so it is easier to read and maintain.

Right now, both when a client starts and later on the close or recovery path, the listener looks up recoverRepository with an Integer domain key. It stores the result in a local Object called obj and casts it to Boolean a line later, in one spot after a stray blank line. The xid helper puts its new TmaxXid into a local called xid and then returns it. None of these temporaries is used anywhere else, so I can cast right at the lookup and return the constructor result directly. I'm choosing that over some larger restructuring because the goal is clarity without changing semantics. The same cleanup is going on in neighboring classes: redundant double casts, a catch that only rethrows, and assign-then-return locals.

The thing to watch is that behavior stays identical. A missing key still yields null, so the null check that marks an unknown domain for recovery still holds. A stored false still keeps its state, and a true still triggers recover(sockStream). The cast still throws if a non-Boolean value is ever stored. The xid argument order of nclhno, seqno, bqualno has to stay exactly as it is, along with the comment explaining it. The existing tests for recovery state and xid construction should pass unchanged. No new test is needed beyond confirming that null, true and false each follow the same path as before.